The chat settings test builds ChatSettingActivity directly with an empty intent, so it never checks that a user can actually reach that screen. It should get there the way users do: open the settings screen, tap the "chat settings" row, and launch the screen from the intent that tap starts. That way a broken row or a wrong target fails the test.

Today the test clears the RongIMSettingInfo singleton and then calls Robolectric.buildActivity(ChatSettingActivity.class).setup(), which starts the screen with a default intent. That proves the push row is visible, but nothing connects the screen to the settings row that opens it. If btn_setting_chat_settings stopped launching ChatSettingActivity, or passed the wrong extras, this test would still pass. Other screen tests are moving to the same entry path through SettingActivityTest.openSettings(). I will reuse that helper rather than build SettingActivity myself, so all the tests share one way of reaching settings. Then I click btn_setting_chat_settings and pass shadowOf(settingsScreen).getNextStartedActivity() into buildActivity. I keep the explicit ActivityController instead of the next(...) helper because this test already works with a controller.

Building SettingActivity probably pulls in the WeChat open SDK, since the sibling tests add it. So the class needs @Config(instrumentedPackages = "com.tencent.mm.opensdk"). Some siblings also call FunctionAgreement.setAgreed(true) before opening their rows. This row may or may not need that, and it still needs a look. The test should still assert that layout_chat_push is visible. If no activity is started, getNextStartedActivity will come back null, and buildActivity will fall back to a default intent, so the test will still pass, which is not what I want.